The composable lambda classes in app.support, such as SettingsContent, are built on the project's own fn.Action, fn.Callback and fn.Callback2 interfaces, and they return base.UnitValue. Compose and other Kotlin callers pass and expect the standard Kotlin function types and kotlin.Unit. These classes should implement and accept those standard types directly, so they can be handed to Kotlin APIs without adapters.

SettingsContent implements Callback2. Its two constructors store an onEvent, arrayContainer and trailingAction typed as Action, plus a role typed as Callback. The argument order decides whether axis is 0 (call screen) or 1 (support screen). Its invoke returns UnitValue.INSTANCE. The arity of each type maps one to one onto Kotlin's, so the fix is to swap them. Action becomes Function0, Callback becomes Function1, Callback2 becomes Function2, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. Wrapping each instance in an adapter at the call site would also work, but it would spread glue code everywhere and leave two parallel function hierarchies.

The constructors need care. They differ only in parameter order: one takes (Action, Action, Callback, Action, int) and the other takes (Callback, Action, Action, Action, int). After the swap, each parameter keeps its arity, so the Function0/Function1 signatures stay distinct and callers keep reaching the same constructor. The unused int argument stays as it is. The same swap applies across the package, including ToolbarContent, LinkNavigator, ProtoWriteAction, SectionContent and StateSetter. Whoever builds these objects probably needs a look too, since they now have to pass Kotlin function types. A test should check that each constructor still sets axis correctly, that invoke returns kotlin.Unit.INSTANCE, and that the stored callbacks can be called as Function0 or Function1.